When the process is killed while the editor screen is in the background and Android later restores it, the image tab pages rebuild from whatever the application has stored per tab. If nothing was stored for a tab, restoring the page crashes instead of showing an empty grid. A page created with no list at all also breaks once data is given to it later. Restored and list-less pages should come up empty and keep working. Pages that already have an adapter should show the restored list, not a stale one.

Right now ImageViewFragment keeps its list outside the Bundle. In onSaveInstanceState it stores nameList itself in the application under "layerImage"+TabPos. In onViewStateRestored it reads that key back and logs nameList.size() straight away. If the process died before anything was written for that tab, the read returns null and the size call throws. The four-argument constructor also passes null as the list. That leaves a page made without a list holding nothing the adapter can work with. In addition, when an adapter already exists, restoration leaves it on its old list, so the restored list never reaches it.

I'll treat a missing stored list as an empty ArrayList. I'll make the short constructor start from an empty list rather than null. When an adapter already exists, I'll hand it the restored list through setLoadImageList; otherwise a new RecycleAdapter is built on it. I'll also save a copy of nameList, not the live list, so the stored value doesn't change under the application's temp map as the page keeps editing. I could instead guard every later use of nameList against null, but an empty list removes the special case everywhere at once.

The flow test should recreate MengActivity1 from a saved Bundle after clearing hashMapFragmentTemp and blanking the layerImage entries for the tabs. It should assert the activity doesn't finish. It should also build a page with the list-less constructor, pass a one-item list to setDatas, and check that the adapter reports one item. Whether setDatas really feeds the adapter from that list still needs a look.